After a student asks a doubt and lands in the waiting chat, pressing Back returns to the camera screen they used to photograph the question. It should return to the doubts page instead. Separately, a doubt that is already closed but has not been rated yet, opened from the Closed tab, should show its rating bar and save the student's rating to that doubt.

The doubts test currently expects the first Back from the waiting chat to land on cameraFragment, and only the second Back on the dashboard. So the camera stays on the back stack under the chat, and the student has to pass through it again. The flow that reaches the chat should probably drop the camera from the stack when it opens the chat, rather than having the chat intercept Back. With that, the first Back gives doubtsFragment and the next one gives dashboardFragment. Other suites are moving toward the same idea that Back leaves a finished form and does not return to it: the help-center chats take one Back instead of two, and a sent discussion answer goes back to the feed. I should check that the sibling flows still pop correctly.

For rating, the rating form must depend on the opened doubt being closed and unrated, not only on the doubt that just ended live. I'll extend the test so it creates an earlier doubt from tutor 302 with status "closed" and opens it from the Closed tab via tvRecentDoubt and the row list. The test then waits for feedbackLayout and submitButton, rates 3, sees feedbackCompleteLayout, and asserts the stored rating is 3.